On the message query screen, the notice text shows the correct start and end dates only the first time a result comes back. Every later query keeps showing the dates from the first query. Each query should show its own date range in the notice.

Right now the success branch reads whatever notify_tv currently displays, swaps the "111" placeholder for startTime and "222" for endTime, and writes the result back into notify_tv. After the first run the view no longer holds the placeholders, so later replace calls find nothing and the old dates stay. The root cause is that the view serves as both the template and the output.

I'll keep the untouched template in a field, notifyTemplate, captured lazily from notify_tv the first time through, while it still holds the layout's placeholders. Every later fill then starts from that template. Rebuilding the string in code or adding a separate resource would also work, but that means duplicating text that lives in the layout, so lazy capture is the smaller change. If other code probably writes to notify_tv before this branch runs, the captured template would be wrong, and that still needs a look. A test should run two queries with different ranges and check that the second range appears in the notice.